When an image upload fails in the upload screen's view model, the same failure handling is written out twice: once in the upload subscriber's error callback and once in the block that reports a failure back on the main thread. Both copies mark the item failed, notify its listener, and close the progress dialog and show the failure message once every item has finished. Keeping two copies invites them to drift apart. One shared piece of failure handling is wanted, and behaviour must stay exactly the same.

Today two places in `UploadFragmentViewModel` handle a failed upload with identical bodies. One is `onError(Throwable)` on the upload subscriber. The other is the `Action1<Integer>` that runs after `Observable.just(position).observeOn(AndroidSchedulers.mainThread())`. Each calls `setUploadResult(position, false)`, then `listeners.get(position).onFailure()`, then walks every `UrlBean` in `uploadImgInfos`, returning as soon as one is not `isUploaded()`. Only if every url is marked uploaded does it call `fragment.dismissProgressDialog()` and `fragment.showUploadFail()`. The comment that explains this "only the last item to finish" check sits on the first copy only, so anyone reading the second copy has to work the logic out again.

I'm pulling the body into one private method on the view model that takes the position. Both call sites then shrink to a single call. I'm keeping the method private and unchanged in logic: the same ordering, the same early-return scan, and the same pair of fragment calls. The explanatory comment moves with it, so it covers both paths.

Threading stays with the callers. The second path already hops to the main thread before running, and the helper touches the fragment's dialog, so it must keep being called from there. I'm not adding any scheduling inside the helper. Whether `onError` is already delivered on the main thread depends on how that subscription is set up, which I still want to check, but this refactor doesn't change that either way.

A test should cover a failure through each path. It should confirm that the listener at that position gets `onFailure`, and that the dialog is dismissed and the failure is shown only once every url reports uploaded, not while any is still pending.